The popup advice dialog refers to its views by hardcoded numeric resource ids, such as 2131362430 for the Facebook icon. These numbers shift whenever resources are regenerated, so a rebuild can bind the wrong view or fail at bind time. The dialog should refer to each view by its named resource, so the lookups stay correct across builds.

Right now `PopupAdviceDialog` binds `facebook`, `twitter`, `other`, `instagram`, `assistantItemView` and `share_layout` through `@BindView` with literal integers. In `onCreateDialog` it also looks up `shareImageView` with `dialog.findViewById(2131362588)`. `center` already uses `R.id.center`. That plain `R` is probably not the app's own class, so I write the app ids fully qualified as `com.talmeria.R.id.*` and don't change the existing import. The names to use are `facebook`, `twitter`, `other`, `instagram`, `popup_advice_view`, `share_layout` and `imagePepguin`. I use the name that matches each number, even where it looks odd, so the views found at runtime stay the same.

`PopupAdviceDialog_ViewBinding` repeats every bound id in `findRequiredViewAsType` or `findRequiredView`, so it has to change in step. Otherwise the annotation and the binder disagree, and `findRequiredViewAsType` can throw at bind time naming the field. `popup_advice_layout` still uses 2131363219 in both places, which probably needs a look. Other dialogs and adapters get the same treatment. A test should open the dialog, check that every bound field and `shareImageView` are non-null, and check that each has the expected type.